The tag list renderer's item lambdas call the Compose runtime through composer types and methods with unclear one- or two-letter names (`jj3`, `sc9`, `f`, `d`, `h`, `T`, `c0`, `O`, `m0`, `q`, `W`). That makes the grouping, remember and skip logic very hard to read or check. I want these three item lambdas to use the standard Compose runtime `Composer`/`ComposerImpl` API names, consistent with the other composables being moved over. Runtime behaviour must stay exactly the same: the same skipping, the same group keys, and the same reuse of remembered click handlers.

Each of the three lambdas in `TagListRenderer` follows the same pattern. It casts the composer argument and builds a dirty mask from `flags`. If slot 6 is empty it asks whether `scope` changed, and if slot 48 is empty it asks whether `index` changed. From `(dirty & 147) != 146` and bit 0 it decides whether to run the body. Inside the body it opens a group with a fixed key and remembers two `Function0` handlers, one for select and one for long press, then calls the item composable and closes the group. Otherwise it skips to the group end. The logic works, but the composer calls go through `sc9` methods whose names say nothing. Checking that a remember block is keyed correctly means knowing what `f`, `h`, `O` and `m0` each do.

My plan is to map each call to its Compose runtime name. `f` on an object becomes `changed`, `d` on an int becomes `changed`, and `h` becomes `changedInstance`. `T` becomes `shouldExecute`, `c0` becomes `startReplaceGroup`, `O` becomes `rememberedValue`, `m0` becomes `updateRememberedValue`, `q(false)` becomes `endReplaceGroup`, and `W` becomes `skipToGroupEnd`. The composer parameter type becomes `Composer` and the concrete type `ComposerImpl`, which means importing both from `androidx.compose.runtime`. The sibling files making the same move (`AuthLoginContent`, `MessageTemplateKt`, `RegisterPictureComposablesKt`) use these same mappings for the calls they share, so following them keeps the codebase consistent. Renaming these few locals alone would not help, because the same composer type is shared everywhere.

Some details need care. `T` took `(skipBit, shouldRun)`, but `shouldExecute` takes `(shouldRun, skipBit)`. If I swap the names without swapping the arguments, the int and boolean will simply fail to compile, but the order must still match what the other files do. `q(false)` closed the group opened by `c0`, so it maps to the no-argument `endReplaceGroup`. It must not map to an end that pairs with a restart group, because that would unbalance the slot table. `changed(index)` has to resolve to the int overload and `changed(scope)` to the object overload. Both happen naturally from the static argument types.

I must keep the equality semantics as they are. The two `ItemHolder` lambdas used `h(item)`, which is instance comparison, so they become `changedInstance(item)`. The `CheckableCountTag` lambda used `f(tag)`, which is equality, so it becomes `changed(tag)`. If the two were merged into one form, the `bg6` handlers would be remembered differently whenever an equal but new tag arrives. The group keys (-1222183215, -1789511046, 59052325) stay exactly the same, as do the handler discriminators 0–3 for `df5` and 0–1 for `bg6`. So do the `8` and `0` flags passed to `jf5.c` and `TagComposables.g`, and the `empty` sentinel check.

Several other names are still unclear: `w7c`, `df5`, `bg6`, `jf5`, `changedFlag`, `sameFlag` and `Unit.a`. I will leave them untouched here. Renaming them is separate work, and mixing it in would make it harder to confirm that this step changes no behaviour. Anything else in the project that still refers to `sc9` or `jj3` needs a look so the composer type is consistent everywhere. Otherwise the casts would fail at the boundary between renamed and unrenamed code.

A test should show that behaviour is unchanged. On recomposition with the same `onSelect`, `onLongPress` and item, each lambda should reuse the previously remembered handlers, and it should create new ones when either callback or the item changes. For tags, a new but equal `CheckableCountTag` should keep the handlers, while a new `ItemHolder` instance should replace them. When the scope and index flags say nothing changed and bit 0 is clear, the body should be skipped and no item composable called. Clicking and long-pressing should still deliver the right item to the right callback.